Our HTTP logging prints request and response headers in full. That includes the Valrano session identifier, so it ends up in logs for both the score client and the vitrine client. That identifier should appear masked in logs from both clients. Every other header should keep logging as it does now.

In RetrofitKt, each of the two Retrofit instances builds its own HttpLoggingInterceptor. The score client's logger is a network interceptor and already redacts X-Api-Key, because the score interceptor adds that key earlier in the chain. The vitrine client's logger is set to Level.HEADERS and redacts nothing. Neither logger masks x-valrano-session-id, so the session id is written to logs wherever it appears on a request. It probably also appears on responses, but I still need to check which side sets it.

The fix is to call redactHeader("x-valrano-session-id") on both loggers. I considered stripping the header, or downgrading the log level. Stripping would change what goes over the wire. Downgrading would lose headers that are useful for debugging. OkHttp compares redacted header names case-insensitively, so the lowercase spelling also covers any capitalized variant. Adding a shared interceptor factory would be tidier, but it is out of scope here.

A test should capture the logger output from each client for a request carrying the header. It should assert that the session value is replaced while the other headers still print.